A seat number whose part before the final letter is not a plain decimal row, for example "A" or "X1", makes Integer.valueOf throw NumberFormatException during drawing. That stops the seat view from rendering at all. A malformed entry should be skipped instead, and the remaining passengers should still be drawn.

In the seat-drawing loop of A320Inch41SecondSeatView, each entry's seatnumber is split into a last character, the seat letter, and a prefix, cabinRow. Empty seat numbers are already skipped with continue. The prefix goes straight into Integer.valueOf, so any prefix that is not an optional sign followed by digits throws. The exception escapes the loop and aborts the draw for every seat. The same pattern appears in the other seat views, and I'm making the same fix in each of them.

I wrap the parse in a try/catch for NumberFormatException and continue on failure. That matches the existing skip for empty numbers and keeps valid entries drawing. A regex pre-check would duplicate the parser's rules. Guarding only in one shared place would need a refactor that these separate view classes don't support. The comment has to change too: it currently says Integer.valueOf throws, and it should say the seat number is skipped. A single-character seat number gives an empty prefix, which also throws NumberFormatException and is now skipped. A test should feed a mix of valid entries and entries like "X1" or "A", and check that drawing completes and places only the valid ones.